The comment callbacks in CommentsFragment accept a nullable RemoteComment and then force-unwrap it with `!!`, so a null would crash the screen. The adapter never sends a null comment, so the signatures should say the comment is non-null and the unwrapping should go away.

Right now onCommentRemove and onCommentEdited take `RemoteComment?` and immediately apply `!!` before reading `id` and `commentMessage`. That only makes sense if a null could arrive, and then it just turns the null into a crash. These look like implementations of the CommentsAdapter callback interface, so the nullability probably comes from how that interface declares them, perhaps as a Java interface with no nullability annotations. If the adapter always passes a real comment, a non-null parameter is more honest and drops the `!!`.

I'll change both overrides to `RemoteComment` and read the fields directly. For this to compile, the interface declaration has to allow a non-null override. That is fine if it is a Java interface. If it is Kotlin, it would need the matching change, and I'll check it. I should also check every caller in the adapter so none can pass null. Tests should confirm that delete and edit still forward the comment id, message and position to the view model unchanged.